The procheck screen's horizontal circle scroller has two problems. Tapping the right arrow is supposed to scroll all the way to the end, but it uses a target that can fall short of the end of the content, so the scroller can stop partway. Also, the listener that moves the procheck button as the user scrolls is never cleaned up when the fragment's view is destroyed. It keeps running against stale views every time the screen is rebuilt. The arrow should always reach the end, and the scroll tracking should end with the view.

Right now onViewCreated adds a lambda to circleScrollView.viewTreeObserver with addOnScrollChangedListener. Each time it fires, it reads scrollX and the first child and updates the layout params of procheckButton. Nothing ever removes that lambda. Once the view is attached, the listener probably ends up on the window-level observer, so it outlives the fragment's view. When the view is recreated, another listener gets stacked on top, and the old ones keep touching views that are gone. The right arrow calls smoothScrollTo(circleScrollView.right, 0). That value is the scroll view's right edge in its parent's coordinates, which has nothing to do with how wide the content is. If the content is wider than that edge plus the visible width, the scroll stops short.

For the arrow, I will scroll to getChildAt(0).width. The content width is never less than the furthest reachable scrollX (content width minus visible width), and the scroll view clamps anything beyond that. For the listener, I need to keep a reference, so I will store it in a lateinit property and register it through the same observer call. I will remove it in onDestroyView. I don't want to remove it through circleScrollView.viewTreeObserver at that point. I expect the view to be detached by then, and a detached view probably hands back a fresh observer that never held the listener, so the removal would silently do nothing. That assumption about ordering needs a check. I will remove it from the activity window's decorView observer instead. requireActivity() should be safe there because the fragment is still attached during onDestroyView.

A test should confirm two things. The right arrow lands on the maximum scrollX. After the view is destroyed and recreated, only one listener reacts to scrolling and nothing touches the old views.